A daily challenge set or level is scored and reported, but its result never reaches the user's composite score for the sub-course: the report after a challenge shows only the practice-paper average. Challenge results should count like submitted papers so the prediction reflects all of the user's work.

Right now the report after a daily set shows 33.0分, which is simply the seed's 11 papers at 33%. The 66% the user just earned on the set is left out. A passed level is left out the same way, so the finalColligationScore in its result message carries no trace of the 100%. The composite is probably built only from paper submit records. The cleanest fix is to record a finished daily set or level the same way a paper submit is recorded, so the existing averaging picks it up. That beats special-casing challenges in the score calculation.

With that in place, the set case becomes (11×33 + 66)/12 ≈ 35.8 and the level case becomes (11×33 + 100)/12 ≈ 38.6. The challenge tests should pin exactly those values. The course-level report test reads the seed, which probably now holds a daily set record at 33% beside the papers. Its expected 33.0分 stays the same because the average does not move, so only its comment needs updating.